Two spots in the general settings screen carry `(int)` casts that do nothing: one in the selector item layout margin, one in the sync timeout parsing. They add noise and may trigger redundant-cast warnings. They should be cleaned up without changing the item layout or the timeout values.

In the item loop, `lp.leftMargin` is `i` times the sum of `itemWidth` and `DisplayUtils.dp2px(5.0F)`, and the `dp2px` result is cast to `int`. If `dp2px` already returns `int`, that cast is a no-op. I still need to check its signature. If it returns a float, dropping the cast turns the sum into a float and the assignment to `leftMargin` no longer compiles. In the timeout dialog, the `(int)` binds to `Integer.valueOf(strTrimmed).intValue()`, which is already an `int`, before the multiply by `multiply`. So that cast is also redundant.

I am only removing the casts. I am not reworking the parsing, for example by switching to `Integer.parseInt`, because this cleanup should not change behaviour. The try/catch that only logs non-numeric input and the fallback to `UserProfile.defaultSyncSeconds` when the result is below 1 both stay as they are. A check should confirm that the left margins for each index still follow the 44dp-plus-5dp spacing. It should also confirm that parsed timeouts, including zero and negative input, come out the same as before.